The rebuild of known handles for a new observer in the CorrelationTopic reader is unreliable. It reads in slices of 10 and stops only when a valid handle repeats, so instances that keep returning without valid data can make it loop. Disposed instances are only reported when the loop ends. A DataReaderException leaves loaned samples unreturned. Synchronising other observers never records newly created handles. Calling readInstance from a callback can block on readMutex instead of failing fast. Perf take counters report one read too many. All of these should behave correctly.

The rebuild loop reads every sample state under readMutex, a slice of sampleSize (10) at a time. Because ANY_SAMPLE_STATE returns samples already seen, it ends the loop only when a handle with valid data is already in createdNewObs or updatedNewObs. Samples without valid data fall into the "nothing to do" branch and never end it. A reader whose slice holds only such samples therefore has nothing to stop on, short of NO_DATA, isExiting or an exception. Small slices make this worse, since the same first samples probably come back every time. I'll read with DDS.LENGTH_UNLIMITED so one read covers everything. I'll also keep a TreeSet of handles met without valid data during this run. When add returns false, the handle was already seen, so continueLoop goes false and the loop ends after the current slice, the same way it does for a repeated valid handle. I'm not adding an iteration cap, because the loop already ends on repetition and a cap could cut a large reader short.

In the disposed branch, the known-handle removal and the deletedNewObs entry are guarded by !continueLoop. That guard means a handle disposed mid-rebuild stays in knownHandles and the new observer is never told, unless continueLoop is already false when that sample is handled. The comment says deletion is notified for known handles, so I'll drop the guard. Any disposed handle we knew about is then removed and reported. A handle we never knew about is still not reported.

Both the rebuild and the other-observer synchronisation rethrow DataReaderException without returning the loan. The invalid-read-code path throws while dataSeq still holds loaned samples. That probably leaks reader resources and may block later reads. In both catch blocks I'll call this.reader.return_loan(dataSeq, infoSeq) when dataSeq.value is non-empty, then rethrow as before. I still need to check that the normal path has not already returned the loan before any throw it covers. Otherwise we would return it twice.

In the other-observer synchronisation, a newly created instance goes into createdOthersObs but not into knownHandles. A later rebuild or deletion check then treats it as unknown, and its disposal goes unreported. I'll store info.disposed_generation_count for it there, the same value the rebuild path stores.

readInstance checks callBackTheadId only after taking readMutex. A synchronisation notifies observers while it still holds that mutex, so a callback that calls readInstance may wait on the lock before the check can reject it. That depends on the lock's reentrancy and on which thread runs the callback, which I still need to check. Putting the check before the lock makes the rejection happen at once in every case. Since the throw then comes before the try, the finally block is never entered, so nothing unlocks a mutex that isn't held. The comment moves with the check.

In the perf debug path, a handle first counted in a take sets readMap to 1, which claims a read that never happened. It should start at 0, and the comment should say so. Tests should pin down several things. A reader holding only invalid-data samples must finish the rebuild. One read must return more than 10 samples. A disposed known handle must be reported to a new observer without ending the loop. Loaned samples must be returned when a bad return code throws. A handle created during synchronisation must appear in knownHandles. readInstance from a callback must throw at once while readMutex is held. The first take must log a read count of 0.